In the clock view, the fields holding the left and right button bitmaps are named for the wrong thing. The field called "left pressed image" actually holds the left button's resting graphic, a "glow" field holds the pressed one, and the right button's resting graphic sits in a field named for the center. Anyone reading the drawing or touch code is misled about which bitmap appears in which state. The fields should be named after the button and state they really represent, with no change to what is drawn or where touches land.

Right now onDraw checks leftPressed. When it is true it draws leftPressedGlow at 72 by 216 (scaled), and otherwise it draws leftPressedImage there. For the right slot at 303 it draws rightPressedImage when pressed and centerNormalImage otherwise. The load code fills leftPressedImage from call1, leftPressedGlow from call2, centerNormalImage from sms1 and rightPressedImage from sms2. So the field named "pressed" is really the left idle graphic, the "glow" is the left pressed graphic, and the "center" field belongs to the right button. The code works, but the names contradict the actual roles.

The cause is only naming, so I will rename and leave behaviour alone. call1 goes into leftIdleImage, call2 into leftPressedImage, and sms1 into rightIdleImage. That gives the pairs leftIdleImage/leftPressedImage and rightIdleImage/rightPressedImage, which mirror the centerIdleImage/centerPressedImage pair already there. I considered keeping leftPressedImage as is and only renaming the other two. That still leaves the most misleading name in place, so I will reuse leftPressedImage for the bitmap it describes.

Reusing the name carries a risk. Any reference I miss will still compile but will silently point at the other bitmap. So I need to go through every use. The field declarations, the local variables in the loading code, the scaled Bitmap.createBitmap calls and both branches of onDraw all need the new names. The three hit-box checks in the touch handler also read leftPressedImage.getWidth() and getHeight(). Those must switch to leftIdleImage so they keep measuring the call1 bitmap, as they do today. The comment above the hit boxes names the field too, so it needs updating. The locals with a trailing 0 (the unscaled sources) follow the same renaming so the load and scale steps stay readable together.

The class is final, so no subclass can rely on these protected fields. Other classes in the same package still could, so I still need to search the project for any outside reference to leftPressedGlow, centerNormalImage or leftPressedImage. An outside use of leftPressedImage would be the dangerous case, because it would keep compiling with a changed meaning. The drawable resources, the draw coordinates and the scaling matrix (scaleX on both axes for the button images) stay as they are.

After the change, the left slot still shows call1 at rest and call2 when pressed. The right slot still shows sms1 at rest and sms2 when pressed. All three hit boxes keep the call1 bitmap's scaled size with left edges at 72, 187 and 303. I am not touching leftDialShadow, centerDialGlow or the other images, since their names are not part of this confusion.

A test, or a careful manual check, should confirm two things. First, pressing the left button swaps call1 for call2 and pressing the right swaps sms1 for sms2, the same as before. Second, the hit-box bounds come out identical, which matters if the call1 and call2 bitmaps ever differ in size. If instrumenting the view is practical, asserting that leftIdleImage and leftPressedImage come from different resources would catch a future mix-up of the swapped name.